LocalizedStrings carries redundant casts, such as a null cast to LocalizedStrings and a String cast to Object before being passed on. They make the lookup code harder to read. I want them gone, with bundle loading and string lookup behaving exactly as they do now.

Today findBundle calls loadBundle with the base name twice and a null parent that is cast to LocalizedStrings. lookupString widens its String default to Object before calling lookup, then casts the result back to String. These casts match the rest of the cleanup, which swaps bare numbers for Command and List constants and drops the cast on tokenizer results. The aim is source that reads as if a person wrote it on purpose.

A cast on null or on an argument can decide which overload is chosen. So before I drop either one I need to confirm that only one three-argument loadBundle accepts a null third argument. I also need to confirm that no lookup overload takes a String third parameter, or lookupString itself. If one did, removing the Object cast would silently rebind the call and could recurse. If the overloads check out, the behaviour stays the same. The cast of lookup's result to String stays. A quick test should pin down two things: findBundle still returns a bundle for the default locale, and lookupString still returns the default for a missing key.